The javadoc and inline comments in the factory classes (ChannelListUseCaseFactory2, PageTitleUseCaseFactory, the presenter factories and others) name a method b() that the code never calls; the code calls get() on its providers. Readers following the comments look for a method that is not there. The comments should name the method the code actually uses.

In ChannelListUseCaseFactory2, the class javadoc says b() delegates to createInstance. The comment in provideInstance says b() is called on each of the three fields, yet the next line calls repositoryProvider.get(), ioSchedulerProvider.get() and mainSchedulerProvider.get(). The javadoc on create says nothing is built until createInstance or b() runs. The fields are javax.inject.Provider, and the call in use is get(). So "b()" is a name that is unclear and matches no call here. Some sibling factories already write get() a few lines further down in their own javadoc, which makes the mismatch worse.

The fix is to change the comments only, replacing b() with get(). I leave the code alone because it is already right and only the wording is wrong. The same phrasings appear in the other factory classes: the class javadoc and the create javadoc in all of them, and the provideInstance comment in PageTitleUseCaseFactory and ChannelInteractorFactory. I apply the same rewording there so the phrasing stays consistent. I should also search the rest of the project for any remaining "b()" mentions in these comments. Behaviour does not change, so no test needs to pin anything down. A build that compiles is enough.